The EULA dialog and the "no app can open the EULA link" warning still size their text through the older function-style non-scaled sp helper. The other dialogs are moving to the property-style form (`12.nonScaledSp`), and the Warning dialog already uses it. This leaves the dialog code inconsistent, and these screens will probably block retiring the old helper. Please move both EULA screens to the same form. The rendered text must stay exactly as it is: the same sizes and line heights, and it must still ignore the system font-scale setting.

Two composables here set their text sizes through `getNonScaledSp(n)`: `EulaWarningCompose` and `EulaCompose`. The warning's continue button text uses 12, and its message uses 15. In the main dialog, the title uses 16, the EULA message 15, and both bottom buttons 12. In every one of these `Text` calls, `fontSize` and `lineHeight` get the same value. The point of the helper is to keep the text at a fixed size whatever font scale the user has chosen, because these dialogs have fixed dimensions taken from `Dimens` and the button text has to fit.

The need is consistency more than a bug. The Warning dialog already imports `com.fensavik.base.nonScaledSp`. The Logs dialog is being switched to it at the same time. That leaves the EULA file as a holdout on the function form. Keeping two helpers that do the same job invites drift, and the old one probably can't be removed while callers remain.

I'm switching each call to the extension property (`12.nonScaledSp`, `15.nonScaledSp`, `16.nonScaledSp`) and updating the import. I'm not swapping in plain `.sp`. It reads just as well, but it would make these dialogs scale with system settings, and that is exactly what the helper exists to prevent. I'm also not adding a local alias or wrapper in this file, because the goal is one shared way of writing this across the dialogs.

The main thing to confirm is that the property behaves the same as the function: the same numeric result for the same input and the same dependence on density. If it reads the font scale from a composition local, it probably has to be a `@Composable` getter. All the call sites here sit inside composable `Text` calls, so that works, but I'll check its definition before relying on it. The values must carry over unchanged, including keeping `lineHeight` equal to `fontSize` at each site, so that no line spacing shifts. After this, any remaining callers of `getNonScaledSp` elsewhere in the project still need a look before the old helper can go away.

A test should pin down that rendered text size is independent of font scale. It could render `EulaCompose` and `EulaWarningCompose` under the default font scale and under an enlarged one, then check that the title, message and button text keep the same size and that the button labels still fit. A check at the default scale that the sizes and line heights match what they were before would guard against a value slipping in the conversion.